The module-info accessor classes are tied to ModuleInfo2. That class's getNetworkInfo and getModuleInfo cross over, returning the name accessor and the network accessor respectively. Callers get the wrong object for what they ask. The accessors should follow the reworked module class, read the message data directly, and return the matching accessor from each getter.

ModuleNameAccessor holds a ModuleInfo2 and maps each ModuleInfo getter onto a getter of its Info section. getModuleName reads getUser, getModuleVersion reads getToken, getHardwareId reads getRegion, getSerialNumber reads getEndpoint and getBuildDate reads getPath. The constructor creates spec on the shared msg when it is null. The owning class is being reworked into ModuleInfo4 so that getModuleInfo returns this name accessor and getNetworkInfo returns the network accessor. Every accessor therefore has to change its field and constructor type together, or none of them will compile.

Sibling accessors now read section fields directly, such as status.label and network.time. To match, I switch names.getUser() and the others to the user, token, region, endpoint and path fields. The field-to-method mapping stays the same. A test should check that getModuleInfo returns the name accessor and that each value comes from the matching Info field. It should also confirm that constructing the class still creates spec when it is absent.